The same bit-twiddling that packs two values into one long is copied by hand across many files, both the float-pair and the int-pair forms. It is hard to read and easy to get wrong. Every site should go through one shared packing helper, and the results must stay identical.

In onPointerEvent, SuspendingPointerInputNode packs the integer width and height into size with a shift and mask. It packs the float x and y into position from their raw int bits, shifted and masked. Identical expressions appear in DragHandler, RectBox, VelocityPair, CoordinatorBase, the draw modifiers and the default pivot constants. Each copy is a chance to drop the 0xffffffffL mask, which lets a negative low half sign-extend over the high half, or to mix up the int and float forms. I route the int pair through PackedRange.pack and the float pair through Size.of. The existing RectBox.pack and VelocityPair.pack wrappers stay, since callers probably use them, but they now delegate to Size.of.

Unpacking stays as it is: shr or ushr 32 for the high half, toInt for the low half, and intBitsToFloat for floats. So the helpers must produce exactly the old layout, with the first value high and the second value low. This probably needs a check in their definitions. A test should pin round-trips for negative ints and negative floats, where a missing mask would corrupt the high half. It should also cover -0f, whose raw bits must be kept, and the 0.5/0.5 pivot constant.